When a login completes with Klaviyo enabled, the "Log Into Account" event and the follow-up profile update go out through an older profile-sync helper. In that event the profile part is raw attribute JSON rather than the wrapped profile the profile update sends. Both requests should go through the shared KlaviyoClient and carry the profile in the same form.

Right now, inside the FeatureFlags.isKlaviyoEnabled() check, LoginCompleteTask calls ProfileSync.sendRequest twice. The first call targets the client events endpoint with ProfileSync.buildEventBody, and passes the ProfileAttributes JSON straight in as the profile argument. The second targets the client profiles endpoint with ProfileSync.buildProfileBody. So the event's profile section probably has a different shape from what the profile update sends, and this code path uses a separate helper from the Klaviyo client. I switch both calls to KlaviyoClient: post to send, buildEvent for the event, and wrapProfile for the profile. Both the event and the profile update then wrap the attributes the same way. I could patch ProfileSync's event builder instead, but that keeps a second code path that can drift from the shared client.

The feature-flag gate, the two endpoint URLs, the order (event first, then profile) and the freshly built EventProperties and ProfileAttributes objects all stay the same. Only the ProfileSync import goes. I still need to confirm nothing else in this file uses ProfileSync, and that the profilesync EventProperties and ProfileAttributes types work with KlaviyoClient.toJson. A test should check three things: the event body's profile part equals the wrapped body sent to the profiles endpoint, both URLs are unchanged, and nothing is sent when the flag is off.